In the message consumers, a local variable named `emailSenderMessage` is reused for payloads that are not email sender messages. Here it holds an `EmailMarketingReceiverConvert`, and elsewhere it holds schedule requests, user assets and queue info. The misleading name makes the handlers harder to read and maintain. Each variable should be named after what it actually holds.

In `EmailReceiverConvertLogical`, both `check` and `logical` cast the incoming `Serializable` to `EmailMarketingReceiverConvert` and store it in a local called `emailSenderMessage`. `check` logs it as JSON and rejects a blank `getEmailMarketingId()`. `logical` passes it to `mailBoxFeign.convertEmailReceiverBackground`. The name probably came from copying an email-sender handler, and it suggests the wrong type to anyone reading the code. I'll rename it to `receiverConvert` in both methods. That is a purely local rename, so the logging, the validation message and the Feign call stay exactly as they are.

The same copied name appears in the schedule, dashboard and asset handlers and logicals, and I'll fix those together so the pattern doesn't come back. One case goes beyond locals: the `QueueInfoMessage` field `emailSenderMessage` becomes `userEmailMessage`. That changes the builder method and the getter, so `UserEmailReportHandler` and `UserEmailDashboardLogical` must be updated with it. It probably also changes the JSON field name when the object is serialized for logging, and any other use of it still needs a look. Compiling the project is the main check that nothing breaks.